The bid screen polls the server for the pigeon's latest details and bids. When a poll answers with a pigeon that has no bid records at all (the list is missing rather than empty), the screen fails while handling the response instead of updating. In that case it should show an empty bid list, replacing whatever records it opened with. Separately, requests still in flight when the screen closes should no longer deliver results into a screen that is already gone. This matters because the polling runs repeatedly, so one bad answer currently breaks the screen.

Right now getAuctionPigeonDetail fires a Retrofit call on the io scheduler, observes on the main thread, and in the success path reads AuctionBidActivity.this.pigeon. It updates the number picker so it is never below currentPrice plus eachAddPrice over 100. Then it checks auctionBidRecordList.isEmpty() to mark the first record as isLead, and hands the list to adapter.setNewData. If the server sends a pigeon JSON object with no record list, Gson probably leaves that field null. The isEmpty() call then throws before setNewData runs, so the list keeps showing the stale bids, or the observer's error path takes over.

The smallest fix is to treat a null list like an empty one in that one condition: check for null before isEmpty() and skip the isLead marking. I still pass the list, null or not, to adapter.setNewData. The adapter probably treats null as "no data" and clears its rows, which is the behaviour I want. I could instead replace the null with a fresh ArrayList on the pigeon. But that changes the model object the rest of the screen reads, and the guard keeps the change local. I will look at the adapter's setNewData to confirm the null case clears the rows rather than throwing.

The second concern is lifecycle. Both getAuctionPigeonDetail and bidAuctionPigeon call subscribe with a DisposableObserver and throw the result away. onDestroy stops oneSecondTimer and threeSecondTimer, but a request already in flight still calls back onto the main thread and touches views and the adapter of a dead activity. I will keep a CompositeDisposable field and add each request to it. That means switching from subscribe to subscribeWith, because subscribe(Observer) returns nothing while subscribeWith returns the observer itself, which is a Disposable. Then onDestroy calls disposables.dispose() after destroying the timers.

I use dispose rather than clear because the activity is finishing for good. If a timer tick somehow adds one more request after that point, a disposed CompositeDisposable disposes it straight away instead of letting it run. The bidding call goes into the same container so its progress dialog and result handling cannot fire after destroy either. The onStart hooks that show progress stay as they are.

Edge cases: an empty but present list behaves exactly as before, with no lead record and an empty adapter. A non-empty list still gets its first entry marked isLead. The null guard only adds the missing-list case. The price floor logic on the number picker runs before the list check and is unaffected.

A test should open the activity with an AuctionPigeon extra that carries one bid record. The fake server should answer the detail endpoint with a pigeon that omits the record list. The test then waits until the RecyclerView's row count reaches zero. That pins down that a null list from a poll clears the stale row and does not crash. Destroying the controller at the end also exercises the new dispose path, so a late callback cannot leak into later tests.